Several Robolectric test classes for the SDK services each carry their own private helper that binds a service through a LocalBinder and returns the instance. The copies have drifted apart. One bounds the type to Service and pulls the Application from RuntimeEnvironment. Another accepts any class and uses a test field. They differ in how they hold the bound instance. Every copy also drags in the same block of Android imports. We want one shared way for tests to bind an SDK service and get it back, so new service tests stop copying this boilerplate.

Right now the payment services test binds each service it touches with its own private generic bind method. That covers the payment, card, gift card, config, order creation, order item and order view services. The method calls app.bindService with an Intent for the class and a ServiceConnection. Its onServiceConnected casts the IBinder to LocalBinder and stores getService() in a one-element Object array. It then calls Host.idle() so Robolectric delivers the connection, and returns serviceClass.cast of the stored object. The order services test and the content services test hold near-identical copies. The content one holds the bound instance in a List<Service>, is bounded to T extends Service, and gets the Application from RuntimeEnvironment.

The trouble is only duplication, plus the drift that comes with it. Nothing is broken, but every new service test copies this block along with five android.content/android.os imports and the LocalBinder import. The copies already disagree on the generic bound and on where the Application comes from.

The test utility class Host already owns idle() and the backend setup, and every one of these tests already imports it. That makes it the natural home. I'll add a public static bind there, bounded to T extends Service, since everything bound through a LocalBinder is a Service. It will take the Application from RuntimeEnvironment.getApplication() so it doesn't rely on a field in the test. It will hold the result in a Service[] and call idle() before casting. I'm choosing this over a shared abstract base test class because the tests already lean on Host statics, and a base class would force an inheritance change across all of them.

Narrowing the bound to Service is a small tightening for the payment test, whose version took any Class<T>. Every class it binds there is an SDK service bound through LocalBinder, so each should already extend Service. I still need to confirm that at compile time. Host will now import LocalBinder from the SDK util package. That works only if the testing module can see the SDK classes. The existing tests already import it alongside Host, so this is probably fine, but it's worth checking the dependency direction. The payment test still keeps its app field and the Application import. I'll leave those alone unless nothing else uses them.

One edge case carries over unchanged. If the connection never arrives after idle(), the array slot stays null and the cast returns null. The caller then fails at its first listener setter rather than with a clear message. The old helpers behaved the same way (the content one would have thrown IndexOutOfBounds instead). I'm keeping the behaviour the same rather than adding an assertion, so this stays a pure refactor.

Across the three test files I'll replace every bind( call with Host.bind(, delete the private helpers, and drop the now-unused imports. In the content test that also means RuntimeEnvironment and, if nothing else uses them, Application and Service. There are probably other test classes with the same helper that should move too. Verification is simply that the existing payment, order and content tests still pass with the shared helper. They already exercise binding, listener wiring and backend round-trips. No new test is needed beyond those continuing to obtain non-null service instances.